The Javadoc in the supplementary-sign bill base class mixes Chinese and English. The class comment has a stray English clause after the Chinese summary, and the comment on handleExOp is half English. Both should read in Chinese only, matching the rest of the codebase's comments, so maintainers get one consistent description.

The class comment on SupSignBillEdit has an English clause, "the host bill base listens to the base-data pickers", tacked onto the Chinese summary. I'm not sure that clause is even accurate, so I'll drop it and keep only the Chinese description of what the class covers. The Javadoc on handleExOp begins in Chinese and then switches to English. It says the abnormal process that opens the bill may name a bill operation in "action" to run at once, and that nothing happens otherwise. I'll rewrite that as one Chinese sentence with the same meaning. It should still mention the custom parameter action, which the method reads through getFormShowParameter().getCustomParam with SuppleApplyConstants.ACTION, and it should keep the point that nothing is done when no action is given.

This touches comments only, so behaviour does not change and there is nothing for a test to pin down. The other files in this change probably get the same cleanup. It's worth a quick look to confirm that no comment elsewhere still refers to the removed picker-listening sentence.